Saving a user whose id already exists in the users table fails with a constraint error instead of updating the stored row. The DAO is declared to replace on conflict, so callers that re-save an existing user expect the newer data to overwrite the old row rather than throw.

The insert adapter in UsersDaoImpl builds its statement with INSERT OR ABORT into `users`. The comment notes that id has no nullif, so an id of 0 is written as 0 rather than left for SQLite to assign. Together these mean any second insert with the same id, including repeated saves of a user with id 0, hits the constraint and aborts. The comment also states that OR ABORT makes the statement fail on a conflict. That contradicts the replace strategy the DAO declares, so the generated SQL has drifted from the declaration.

The fix is to switch the conflict clause to OR REPLACE and update the comment to match. I keep the column list and the plain placeholder for id as they are. A conflict should now replace the row holding that id. If `users` has other unique constraints, OR REPLACE would also delete rows conflicting on those, and that still needs a look. The liked DAO has the same mismatch, so it gets the same switch. A test should insert a user, insert again with the same id and different props, then assert that a single row remains and that it holds the new values. It should also repeat this with id 0.